The IAB fragment provider factory no longer fits the rest of the project. Its methods carry short, unclear names (c, b, a) instead of the names the toothpick Factory and Scope types define, so it no longer lines up with those types. It also still asks the scope for the old purchase validator from the purchase package, while the other factories have moved to the newer validator. The factory should again build the fragment-hosted IAB provider with the same dependencies as before, using the current Factory/Scope method names and the current validator type.

Today createIabFragmentProvider passes the incoming scope through b, which returns it unchanged. It then pulls Fragment, IabBillingClient, IabPurchaseStore, UserStorage, PurchaseValidator and EventTracker with scope.b and hands them, in that order, to the IabModule.IabFragmentProvider constructor. The overrides c, b(Scope), a() and b() stand for instance creation, target scope, the scope annotation flag and the singleton annotation flag, but those names are unclear. The sibling factories, such as the activity provider, store interactor and auth provider, are moving to createInstance, getTargetScope, getInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, so this one has to match.

I'll keep the behaviour exactly as it is and only realign names and types. getTargetScope still returns the scope it is given, and both annotation flags stay false. Unlike PlayPresenterProvider, there is no getParentScope lookup here, and I don't want to add one: the doc comment says the scope must be able to supply a Fragment, and resolving from the caller's scope is what keeps that true. The validator changes from com.dravalin.share.iab.purchase.PurchaseValidator to PurchaseValidator2 in com.dravalin.share.iab.validation, the same type the store interactor now imports. The argument order into the constructor stays the same.

Other code needs a check. The IabFragmentProvider constructor probably has to accept PurchaseValidator2 now. Whatever module binds the validator must bind PurchaseValidator2.class, or resolution will fail at runtime rather than at compile time. Any remaining callers of the old short names also need a look. A test should build a scope holding all six bindings and confirm that createInstance returns a provider wired with those exact instances. It should also confirm that getTargetScope returns the same scope and that both flags report false.